When a player has unlocked several skill-tree nodes that grant the same aura effect at different strengths, the aura actually applied depends on which node happens to be reached first while going through the unlocked set. A weaker node can shadow a stronger one, so investing in a higher-tier node may give no benefit. The aura refresh should always apply the highest amplifier among all unlocked nodes that grant a given effect, no matter what order the nodes are stored in. The existing behaviour of not overwriting a still-lasting, equal-or-stronger effect should be kept.

Right now refreshAuras walks the unlocked ids, looks each node up in SkillTreeRegistry, and for every Aura effect it calls seen.add on a HashSet of effect holders. Only the first Aura for a given effect gets through. That one is either skipped, when the player's current instance has an amplifier at least as high and at least AURA_REFRESH_THRESHOLD ticks left, or it is applied as an ambient effect with no particles and no icon. Any later Aura for the same effect is dropped, even when it has a higher amplifier. The result therefore depends on the iteration order of unlocked, which is the bug.

My fix is to split the work into two passes. The first pass collects, for each effect, the highest amplifier across all unlocked nodes by merging into a map with Integer::max. The second pass runs the existing "leave it alone or apply" logic once for each effect. I could keep the single loop and reapply whenever a stronger aura turns up later. That would call method_6092 several times per effect and could reset timers for no reason, and the whole point of the threshold check is to avoid that. Collecting first keeps one decision per effect.

The edge cases stay the same as before. Nodes that are null are still skipped. An existing effect that is stronger than any node grants is still not downgraded while it has enough time left. Once the HashSet is gone its import is unused, so I drop it; the import list in another file needs the same cleanup. A test should unlock two nodes with the same effect at amplifiers 0 and 2, in both insertion orders, and assert that amplifier 2 is applied. It should also check that a lasting effect at amplifier 2 or higher is left alone.